The field names on the parsed ELF structures don't match what the fields hold. Tests read a section's type from `name` and its file offset from `type`, and dynamic entries expose tag/value as `offset`/`size`. The structures should be named after their contents, so callers stop guessing and stop passing the wrong field.

Right now `Entry` has `offset` and `size`, but Entry32 and Entry64 read a pair of words at `programHeaderOffset + index * (2 * word)`. That is the layout of a dynamic-table entry, a tag followed by a value. The parameter name `programHeaderOffset` is also misleading, because the tests pass a section header's file offset, not the header's program-header offset. In `SectionHeader`, the values the tests check under `name`, `type`, `flags` and `size` are really type, offset, virtual address and memory size. `Sector.value` is better described as `info`. I'll rename the fields to `tag`/`value`, to `type`/`offset`/`virtualAddress`/`memorySize`, and to `info`. I'll also rename the `openEntry` parameter to `dynamicOffset` in the abstract method, in Header32 and Header64, and in both Entry constructors. Because `offset` stops being a field, Entry32 and Entry64 no longer need the `this.offset` qualifier.

This is a rename only. No read positions change, though I'll drop the redundant `0 +` from the header offsets while I'm there. The section-header readers that fill these fields are probably in other files and must be updated to the new names. The tests should keep asserting the same numbers under the new names, and `openEntry` should be driven by `dynamic.offset`. One case matters: entry values such as 0xF000_0001 on the 32-bit big-endian file must come back unsigned.